When the profile sheet is closed with no animation requested, it still slides down visibly before it goes away. Closing it without animation should make the sheet vanish at once, so the screen underneath does not show a leftover slide-out transition.

Today the close path posts a RESULT_CLOSED fragment result carrying KEY_ANIMATED when notify is true. It then calls dismiss() if animate is set and dismissAllowingStateLoss() if it is not. The non-animated branch only changes how state loss is handled, though. The underlying BottomSheetDialog can still run its own slide-down animation if its dismissWithAnimation flag is on. Whether that flag is actually on here probably depends on setup that still needs a look. If it is on, "no animation" does not hold.

To fix it, the non-animated branch clears dismissWithAnimation on the dialog first and then calls dismissAllowingStateLoss(). I use a safe cast on dialog because it may be null or may not be a BottomSheetDialog. In that case the dismiss still runs. The animated branch stays as it is. A test should check that a non-animated close leaves the dialog's dismissWithAnimation false and removes the sheet, and that animated closes still go through dismiss().